The ten-day weather screen and other Compose UI files pull whole packages in with wildcard imports, such as the Compose runtime and pager packages. That hides what each file really uses and breaks the no-wildcard import rule. Each file should list exactly the symbols it uses.

In this file, `androidx.compose.foundation.pager.*` and `androidx.compose.runtime.*` bring in everything from those packages. The file uses only a few of them: HorizontalPager, PagerState and rememberPagerState from pager, and from runtime Composable, DisposableEffect, DisposableEffectResult, MutableIntState, NonRestartableComposable, currentComposer, mutableIntStateOf and remember. I name each one explicitly so the file's dependencies are plain to read. I leave the existing explicit imports as they are. Sibling files across the UI packages get the same treatment for material3, foundation.layout, runtime and in-project wildcards such as `ui.radar.*`, `ui.settings.*` and `viewmodel.*`. I do this by hand rather than loosening the lint rule.

The main risk is leaving out a symbol the file really uses. currentComposer and DisposableEffectResult are easy to miss because they probably show up only in the lower-level effect or restart code, not at obvious call sites. No runtime test applies here. A clean compile plus a passing import lint check is the evidence that nothing is missing.